The hand-written response adapter for the community board in GetSerialProgramDetailQuery still compiles against an in-project adapter and JSON API. That API reaches the nullable string adapter through an `Adapters` holder. The other goal adapters are moving onto the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), so this adapter has to move with them. Otherwise the module depends on two adapter APIs that cannot both be satisfied. The wanted outcome is that the adapter builds against Apollo 3's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and that it parses and writes exactly the same four optional fields as before.

Today IdNameEnNameImageAdapter implements Adapter<GetSerialProgramDetailQuery.CommunityBoard> using types from app.graphql.api and app.graphql.json. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and reads id, name, enName and image with Adapters.NullableStringAdapter, stopping on the else branch. In toJson it writes the keys "id", "name", "en_name" and "image" with the same nullable adapter. Every field is nullable, and id deliberately has no !! check, unlike the other id adapters in the package.

The need is alignment. The sibling adapters (DietAdapter, IngredientAdapter, CuisineAdapter, IdNameLocalizedAdapter) are switching to com.apollographql.apollo3.api. In that runtime the string adapters are top-level values, NullableStringAdapter and StringAdapter, rather than members of an `Adapters` object. I could keep a small local `Adapters` shim to avoid touching call sites, but that keeps a wrapper around for nothing. It would also make this file look different from its siblings. So I swap the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, import NullableStringAdapter directly, and drop the `Adapters.` prefix everywhere. StringAdapter isn't needed here because no field is required.

Behaviour must not change. id stays read through the nullable adapter with no !!, so a missing or null id is still allowed. The key names, including "en_name", and the write order stay as they are. The comments about all fields being nullable stay accurate. The parts of fromJson that follow the loop should keep compiling against the new JsonReader. I still need to check that reader.selectName and writer.name have the same signatures in Apollo's json package.

A test should round-trip a CommunityBoard. Parsing an empty JSON object should give all four values null. Parsing one with every field set should keep them, and explicit JSON nulls should not throw. toJson should emit the four keys in the same order with nulls written as JSON null. Anything else still importing app.graphql.api or app.graphql.json probably needs the same migration.